The reward-delivery code in RewardTask is hard to follow because its local variables have meaningless numbered names. The NBT wrapper for each reward item is called nbtItem2, and the iterator that walks first the crate's holograms and then its floating holograms is called iterator3. Anyone trying to work out how rewards reach the player's inventory, or how holograms are made persistent, has to trace each variable back to where it is assigned. I want these locals renamed to say what they hold, with no change in what the task does.

For each reward, the code clones the saved item and wraps the clone in an NBTItem. It strips two keys, taken by index from the class's strings table, and then either adds the result to the player's inventory or, when firstEmpty() returns -1, drops it at the player's location. Further down, one iterator variable walks getHolograms() and sets each hologram persistent. Inside the labeled holograms block the same variable is then reassigned to getFloatingHolograms(), and the cleanup block keeps reading from whatever iterator it holds at that point. The "2" and "3" suffixes carry no meaning, since there is only one wrapper and one hologram iterator in each scope.

The item wrapper simply becomes nbtItem. The iterator is harder to name because it serves two collections in turn. A name tied to one of them, such as floating holograms, would be wrong for half its life. The obvious short name, holograms, would be legal because Java keeps labels separate from variables, but it would read confusingly next to the existing holograms: label. So I'm choosing hologramIterator. I considered splitting it into two variables, but the cleanup loop depends on reading whichever iterator was current when the labeled block was left. Splitting it would change control flow, not just names, so the single reassigned variable stays. The new names also need to avoid clashing with the existing locals packetHologram and inventory.

The sibling RewardTask variants probably get the same treatment, with numbered iterators and player2 renamed in the same way, and I should make their naming consistent. Since this is a pure rename, a test only needs to confirm that behavior is unchanged. Rewards should land in the inventory when there is space and be dropped when it is full. Holograms should end up persistent. The rewards list should be reset to empty afterwards.